The heap snapshot API hides its helpers for collecting types, objects and array values behind a static utility holder, so call sites read as `MuiUtils.collectX(snapshot, …)`. These helpers should be callable directly on the snapshot, so that snapshot-related code reads naturally and the API is more idiomatic Kotlin.

Today every consumer, including the class histogram panel, `HprofClass`, `HprofRecord` and `HprofDump`, goes through `MuiUtils`, passing the snapshot as the first argument. That is Java-style static plumbing. Inside `HprofDump` itself it even reads as `MuiUtils.collectObjects(this, …)`. The fix I want is to move `collectTypes`, `collectObjects` and `collectArrayValues` to top-level extension functions on `MuiSnapshot` in the api package. Then callers import them individually and write `snapshot.collectTypes()`. Within `HprofDump` the receiver becomes implicit.

Keeping `MuiUtils` as a thin forwarder would avoid touching callers, but it leaves two ways to do the same thing. So I'll migrate every call site and drop the old imports. Argument order and the optional `limit` should stay as they are, so behaviour is unchanged. This includes the buffer-position save and restore around object loading in `HprofClass` and `HprofRecord`. `MuiType.isArray` is becoming a property in the same sweep, so any helper bodies that call `isArray()` need updating too.

A test should confirm that `collectTypes` still returns the same type list for the histogram. It should also confirm that reference lookups still respect `limit`.